The charging-style editor's text colour selector is still referred to by the terse view-binding name `tcs`, which is unclear and inconsistent with the descriptive naming used elsewhere. It should carry a readable name so the layout and the code that drives the selector stay easy to follow.

In CharingViewManager the text colour selector is reached as `binding.tcs` in two places. One is where the stored `charingConfig.textColor` is pushed back into it after the size slider is set. The other is where `initTextColorSelector` is wired up with a callback that writes the picked colour to both `charingConfig.textColor` and `batteryChaildStyle.progressColor`. The same short id is used in FragmentCharing, and the plan is to give that view a descriptive id, `textColorSelector`, in line with other renames such as `showContainer` to `charingView` and `ivLockAd` to `imgTagAd`.

Because view binding derives property names from layout ids, the id in the XML has to change together with every Kotlin reference. Otherwise the build breaks on an unresolved `tcs`. I'll only switch the two references here. The callback logic, which keeps the text colour and the progress colour the same, stays untouched.

Still to do:
- check the layout files for other uses of the old id, and grep for any remaining `tcs` references;
- run a compile, which is the real test;
- do a quick manual check that choosing a colour still recolours both the text and the battery progress.